Deleting a rule from the main screen doesn't work end to end. The rule should be removed from the current watch, and a snackbar such as "Rule for invoice deleted" should appear. Its undo action should bring the rule back with all its settings intact, so an accidental delete can be reversed.

This coroutine tries to delete the rule first and then builds a SnackbarState, attaching an UndoDeleteRuleCallback that rebuilds the rule from ruleEntry. Two names here probably don't line up with the types they refer to. It passes ruleEntry.ruleId, but the rule state's identifier is most likely `id`. It also hands the callback to `onAction`, while the snackbar's field is `actionCallback`, which is what the snackbar consumer calls. I'll pass ruleEntry.id to the new WearableRepository.deleteWearableRule(Int). That method looks up the current watch's rules and deletes the one whose id matches; if the rule is already gone, it does nothing.

I'll wire undo through actionCallback instead of adding another field. Because the delete runs before the snackbar shows, undo has to re-save the rule for currentNodeId. When there is no node, the callback simply returns. RuleStore now carries the scope, the repository and the snackbar controller these jobs use. A test should delete a keyword rule and assert the message "Rule for invoice deleted" and that the stored rule is gone. It should then invoke actionCallback and check that the rule comes back with its cooldown of 90.